The dosing screen's text-input setup assumes the captured host view is always an AndroidComposeView and casts it to that type. When the host is any other kind of view, the screen can crash on that cast. The setup should work with any Android view, since the text input service only needs a plain view.

In ScreenLambda, the branch that builds text input takes a factory and a platformTextInput (an x1.r_2), checks both for null, and casts the captured object to AndroidComposeView. It then passes that view into x1.e0_2 and wraps the result in x1.c0_2 and x1.a_2. The cast is stricter than the code needs. Nothing in this branch calls anything specific to AndroidComposeView; the view is only handed to the x1.e0_2 constructor. So if capture is a ComposeView or some other View, the cast throws a ClassCastException even though the rest of the branch would work.

I plan to cast to android.view.View and drop the AndroidComposeView import, because nothing else in the file uses it. Whether this compiles depends on the x1.e0_2 constructor taking a plain View. I still need to check that, and probably widen its parameter in that class too. I should also look for other places that cast the same capture to AndroidComposeView. A test should build this input path with a non-AndroidComposeView view and confirm it returns an x1.a_2 without throwing.